The members injector for NewsFragment declares its RxPermissions and Picasso providers with the unclear type names `com.tbruyelle.rxpermissions.b_2` and `t`. These do not match the real library types the fragment receives. The fields, the constructor and the `create` factory should use the proper RxPermissions and Picasso types. That way the injector lines up with the app component and the other injectors, and it reads and compiles correctly.

Right now NewsFragmentMembersInjector keeps four providers. Two of them are typed with names I can't make sense of. One is `javax.inject.Provider<com.tbruyelle.rxpermissions.b_2>` for rxPermissionsProvider, and the other is `javax.inject.Provider<t>` for picassoProvider. The same types appear in the field declarations, the private constructor and the static `create` method. Elsewhere the project is moving to the real types. AppComponent's `getPermissions` now returns `com.tbruyelle.rxpermissions.RxPermissions`, and the Picasso providers in UserFacadeFragmentMembersInjector, NewsUpdateFollowFriendsFragmentMembersInjector and UserRepositoryFactory become `Provider<Picasso>`. If this injector kept `t` and `b_2`, the component would hand it providers whose declared types don't match, and the build would probably break or stay hard to read.

The fix is a straight type rename in all three places: the fields, the constructor parameters and the `create` parameters. Nothing else changes. The null-check asserts, the argument order in `create` and the call into the private constructor stay as they are. I'll keep the fully qualified RxPermissions name, as the surrounding code does. Picasso is written unqualified, so I need to check that this file imports `com.squareup.picasso.Picasso`. I also need to check that the caller in the generated component passes providers of exactly these types. A compile of the component, plus a test that NewsFragment gets non-null picasso and rxPermissions after injection, would pin this down.